The radio action's HTTP request path closes its output, input and error streams through a project-local helper called io.Closeables.closeFinally. That helper is being retired. The same close-with-attached-failure behaviour should instead come from the Kotlin standard library's closeFinally, so the code no longer depends on the local helper. Behaviour must not change: streams still close on both the success and failure paths, and write and read errors still propagate unchanged.

Today each stream in the lambda is used inside a try block. On failure, the code calls io.Closeables.closeFinally with the stream and the caught Throwable, then rethrows. On success, it calls the same helper with null. This happens in three places: the request output stream, the success-path input stream that util.Helpers.readBytes drains, and the error stream that is decoded as UTF-8 and passed to api.failWith along with the response code. The 200–299 success check sits between these and is unaffected. The local helper duplicates kotlin.io.CloseableKt.closeFinally, which has the same (Closeable, Throwable) shape. That means a direct substitution at all six call sites is enough. Other options would be to keep a thin wrapper or to rewrite the blocks as try-with-resources. I'm not doing either, because the point is to drop the local class with as little change to control flow as possible.

I still need to check that the Kotlin stdlib is on the classpath for this module. I also need to find any remaining callers of io.Closeables before it can be deleted; the other changed files probably cover that. One edge case is that a null stream reaching closeFinally should still be tolerated, and I should confirm how the Kotlin version handles it. Tests should pin down three things. A write failure is rethrown with the stream closed. A 2xx response closes the input stream. A non-2xx response reads the error body and calls failWith with the right code.